After a history sync finishes, the threads it used to download workouts stay alive. They sit idle waiting for more work, and every sync adds more of them. Over a long session in the app, these leftover threads pile up and hold resources for nothing. The download threads should end together with the sync, whether it completes normally or is cancelled. The history download test should also check that no such idle threads remain once the history has loaded.

BaseSyncTask holds an executor that runs its download batches. Nothing shuts that executor down when the task ends. Its worker threads, probably from a standard thread pool, then keep blocking on their LinkedBlockingQueue after the last batch is done. Each sync therefore leaves a few parked threads behind. The fix is to call executor.shutdown() when the task ends, in both onPostExecute and onCancelled, before handing off to the super implementation. That covers the normal path and the cancelled path. shutdownNow would interrupt batches that are still running, which is more than I want. With shutdown, any queued work drains and then the threads exit on their own. I still need to check that no subclass reuses the executor after the task completes, because submitting to a shut-down executor throws.

Pinning this down in HistoryDownloadMenuTest takes some care, since the test has no handle on the executor. My plan is to take a snapshot of Thread.getAllStackTraces() after login and before the history opens. Once the history shows the single "Evening" workout and isHistoryRunning is false, I wait until no new thread exists that has a default "pool-" name and is parked in LinkedBlockingQueue.

Filtering on "new since the snapshot" keeps unrelated pools from earlier setup out of the check. Matching on the queue in the stack trace targets idle workers, not threads that are still busy. I use MainScreens.waitFor rather than a one-off assertion because threads exit some time after shutdown, not at the same instant. The class comment also gets one sentence saying the sync's threads end with it.